In the remarks screen's character-counter handler, the local variables are named `trim` and `s1`. These names hide what they hold: the count of trimmed characters and the full "N/100个字" counter string. Rename them so the code reads clearly. The counter's text and two-color styling must stay exactly the same.

In `afterTextChanged`, the handler trims `remarksEt`'s text and turns its length into a string. The existing comment says this trimmed length matches the submit check. It then appends "/100个字" and builds a `SpannableString` from the result. The numeric part gets a #999999 span, running from 0 to its length. The rest gets a #333333 span, running to the end of the full string. The result goes into `textLenghtTv`. The logic is fine, but `trim` sounds like a method or an action rather than a digit string, and `s1` is easy to confuse with the `Editable s` parameter.

I'll rename them to `lengthText` and `counterText` and update every use, including the span bounds. No other change is needed: both locals live only in this method. I'm leaving the misspelled `textLenghtTv` alone, because it is a field and probably bound elsewhere. To check the result, enter text with leading and trailing spaces and confirm the counter still shows the trimmed count and keeps both colors at the same boundaries.